Saving a prescription PDF misbehaves. After the file is written, the save routine parks its thread indefinitely just to show the "saved to Downloads" toast and open the file intent. When the copy fails, the error is swallowed with no log and no message, and the streams can stay open. Saving should finish cleanly, confirm on screen, and visibly report failures.

Today `writeToLocal` copies the input stream to `destination` in 1024-byte chunks. On success it closes both streams, then calls `Looper.prepare()`, shows the toast, calls `getPdfFileIntent(dir)` and enters `Looper.loop()`. This probably runs on the network callback thread, since the presenter passes `body.byteStream()` straight through. `Looper.loop()` never returns there, so that thread is held forever, and `getPdfFileIntent` runs off the main thread. The catch block is empty, so any IO failure is invisible. An exception during the copy skips both `close()` calls, leaking the file handle and the response body.

I'll post the toast and the intent to the main thread with `runOnUiThread` and drop the Looper calls entirely. That lets the worker return normally, which beats keeping a private Looper alive. I'll hoist `oStream` out of the try so a `finally` can close it and `iStream` whatever happens, ignoring close errors. A second close after a successful run is harmless. The catch will log the failure and post a "文件保存失败" toast. The same Looper pattern in the PDF viewer and the presenters' handling of non-2xx responses are part of this fix, and other callers still need checking. A test should confirm that a successful save returns promptly, shows the toast and launches the intent on the main thread. It should also confirm that a failing stream logs, shows the failure toast and closes both streams.